BannerFormFactor does not line up with its base class. It overrides a `getLayoutStyle()` that the base does not declare. The base's abstract `getLayout()` is met only through the property's getter. The base is also being renamed to reflect that it models form factors. Banner should implement the same contract as the modal, popover, tooltip and pin form factors.

Today BannerFormFactor extends NudgeStep, whose abstract layout accessor is `getLayout()`. The constructor property `layout` already compiles to a JVM getter named `getLayout`. The explicit override is named `getLayoutStyle()`, which matches nothing in the base. I rename that override to `getLayout()`, the name the base declares, and point the class at the renamed base, as the sibling form factors do.

Declaring `getLayout()` next to a property `layout` would give two JVM methods with the same signature. So I move the property getter's JVM name to `layoutStyle` with `@get:JvmName`, which is the pattern the other form factors use. Kotlin callers reading `.layout` are unaffected. Any Java caller that used `getLayoutStyle()` on a banner will break, and it needs a look.

`getHorizontalAlignment()` keeps returning `secondaryAction`. A test should check that `getLayout()` returns the constructor value, that it defaults to CLASSIC, and that the horizontal alignment still maps to `secondaryAction`.